The organisation home test class has comments that refer to opaque codes (A21 edit, A22 through A25) instead of describing behaviour. Readers outside the team cannot tell what these codes mean. The comments should describe what is tested in plain terms, without the codes.

The class Javadoc on UserCompanyHomeActivityTest already describes the organisation's home in words: its jobs, their details, applicants and interviews. It then appends a parenthetical list of codes that add nothing for a reader. The editsTheIntroductionText test also opens with a bare "// A25" comment, and its method name already says what it checks. These codes are probably traceability labels from a requirements list. For anyone without that list they are noise, and they go stale if the numbering changes. So I drop the parenthetical and the standalone marker and keep the plain-language description.

I don't plan to turn each code into a longer comment, because the test names already carry that meaning. The same kind of markers probably appear in other test files, and those need a look for consistency. This is comment-only, so behaviour does not change and no new test is needed. The existing tests should still compile and pass as they do now.